The PIN code screen fragment no longer builds against the current shared UI and navigation APIs. Its base fragment constructor, the PIN indicator's change listener, the router's alert delegate and the alert dialog's parameter names have all moved to a new vocabulary: `positiveButton`, `negativeButton`, `fPositive` and `fNegative`. This fragment still uses the old one. The module should compile again, and the screen should behave exactly as before. The skip, no-PIN, exit and biometric-enrollment dialogs must keep their titles, messages, buttons and click handling. PIN changes must still reach the view model.

Right now `PinCodeFragment` passes its layout to `BaseMviFragment` as a named `layoutId` argument. It registers the PIN-change callback through `pinCodeIndicator.setOnChangePinCode`. For the four warning dialogs it reaches the alert helper through `router.alertDelegate` and calls `showAlertMessage` with `buttonOk`, `buttonCancel`, `okClickListener` and `cancelClickListener`. The neighbouring fragments I'm updating in the same pass are moving to a single set of names: `activity`, `message`, `positiveButton`, `negativeButton`, `fPositive`, `fNegative`, and `router.getAlertDelegate()` as a method. So the old names here are probably what the compiler rejects now.

I could add compatibility overloads or aliases to the alert delegate and the indicator so the old names keep working. I'd rather not. The other call sites are already being moved to the new names, and keeping two vocabularies for the same dialog invites drift. The fix is to change the call sites.

For each call I'll map the arguments one to one. `ok` goes to `positiveButton`, `cancel` to `negativeButton`, and the two listeners to `fPositive` and `fNegative`. The lambdas stay the same: skip and cancel for the skip dialog, the no-PIN pair, `onExit` for exit, and dismiss for enrollment. The constructor call passes `R.layout.fragment_pin_code` positionally, since I don't want to rely on the parameter's name; that assumes the layout is the first constructor argument. The indicator's change hook becomes a property assignment, `onChangePinCode = { viewModel.onChangePinCode(it) }`. The forwarding to the view model is unchanged.

There are a few edge cases. The biometric-enrollment dialog only supplies a positive button, so the new signature must still treat the negative button and its callback as optional. The exit and enrollment callbacks take the dialog as a parameter and dismiss it. That means `fNegative` and `fPositive` must still hand the dialog to the lambda, and I should confirm that against the delegate's declaration. The skip and no-PIN dialogs ignore that parameter, which is fine either way.

The view model also needs a change. `PinCodeViewModel.Action` is declared `internal`. `PinCodeFragment` is a public class that uses that type as a type argument of its supertype, and Kotlin will probably reject exposing it there. I'll make the sealed `Action` class public. In the same file I'll rename the `doRequestEach` arguments to `f` and `onNext`, and set the view-state field `enabledActionBottomButton` where it currently sets `enabledBottomButton`. Other fragments in the auth area, such as the registration-email screen with its form builder and overridden `viewModel`, need the same kind of alignment.

The main check is that the module compiles. After that, a UI or instrumentation test should show each dialog and confirm that the positive and negative buttons call the same view-model methods as before. It should also check that the exit dialog's cancel and the enrollment dialog's OK both dismiss the dialog. A test on the indicator should confirm that entering digits still reaches `onChangePinCode`.